Each view model in the visit-binding Koin module is built by passing only `repository = get()` to its definition object. That means none of them can take runtime parameters or resolve other dependencies without this module changing too. I want the definitions to construct themselves from the Koin scope and the supplied parameters.

Right now `visitBindViewModelModule` declares four view models: `RegisterCellphoneViewModel`, `VerifyViewModel`, `RegisterCellphonePasswordViewModel` and `SmsViewModel`. For each one it calls the matching `*Definition.invoke` with a single `repository = get()`. That ties the module to what each definition's signature happens to be. If a view model needs parameters supplied when it is requested, or any dependency beyond the repository, the definition object and this module both have to change together. I'll pass the definition lambda's receiver scope and its parameters instead, as `Definition(this, it)`. Each definition then resolves what it needs itself, and the module stays a thin registration list.

The four definition objects probably need matching changes so they accept the scope and the parameter holder and call `get()` internally. Their old named `repository` parameter goes away, so every other call site still needs a look. A test should check that each of the four view models resolves from the module and gets its repository, for example with Koin's module verification.